Slider items whose gallery type comes through as "Event_Image", "EVENT_IMAGE" or any other casing of "event_image" currently hide the information and buy-ticket panels. They should show them just like the lowercase value does, so users can still see details and buy tickets for those events.

In SliderAdapter's page setup, the visibility of information_layout and buy_ticket_layout depends on an exact, case-sensitive equals check of getGalleryType() against "event_image". Any other casing of that value falls into the else branch and hides both panels, which is probably what happens when the data source isn't consistent about letter case. Switching the check to equalsIgnoreCase keeps the same meaning for the expected value and accepts the variants. I'm not adding normalization elsewhere or a constant, because this is the only comparison I'm touching, and I'll update the comment above it to say any casing counts.

Some edge cases stay as they are. Whitespace around the value still won't match. A null gallery type would still throw, because the call is made on getGalleryType(). A test should check that "event_image", "EVENT_IMAGE" and "Event_Image" all make both panels visible, and that an unrelated type such as "gallery" hides them.